The poem detail screen is built on helper classes that the rest of the app is moving away from. Several of them have vague names, such as the status-bar setup calls, and some duplicate what sibling screens now share: database access, the ad-config loader, the reactive operators and string formatting. Its two close buttons also use small dedicated listener classes. The screen should use the same shared helpers as the search, list and font-size screens. Its behaviour should stay exactly as it is: status-bar look, poet lookup, ad config loading, and both buttons closing it.

Right now `DetailActivity.onCreate` sets up the window through `ActivityUiUtils.setupWindow`, `applyStatusBar` and `setLightStatusBar`. When that last call returns false, it sets the status bar to 0x55000000. It reads the interstitial flag through `AdCacheManager.isAdEnabled(..., readConfig(this), "interstitial", channel)`. It lazily builds `AdConfigHolder.loader` from `AdConfigHolder.factory` under a lock on `AdConfigLock.class`, then loads "zhima_songpoem/config_ad3.json". The result is wrapped in `SubscribeOnSource` on the io scheduler and `ObserveOnSource` on the main thread, and goes to `AdSaveCallback`. Poet details come from `DatabaseHelper.db.rawQuery`. The two buttons get `NavigationClickListener(2, this)` and `BackClickListener(2, this)`.

The sibling screens (search, list, font size, language select) are being moved onto one shared set. They use `DBManager` from `com.elnenia.data`, `model.SongPoem`, and `ui.ActivityUiUtils` with `initWindow`, `setTranslucentStatus` and `setDarkStatusBarIcons`. This screen has to follow, or it keeps pulling in packages that are going away. The shared names also say what the calls do. `initWindow` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. `setTranslucentStatus` sets a transparent status bar. `setDarkStatusBarIcons` sets the light-status-bar flag and returns false below API 23, which is exactly the case where the grey fallback colour applies. So I keep the existing `if (!...)` branch and the 0x55000000 value unchanged. I only swap the call and update the comment to the new name.

For the rest I map each old dependency to its counterpart without touching the logic:
- The ad check becomes `AdCacheManager.canShowAd` with `getCachedAd`.
- The holder moves to `adconfig`, and its `service` is built from `provider.get()`, still under the same `AdConfigLock` synchronisation. The lock class now lives in `lock`.
- `getConfig` replaces `loadConfig` with the same path string.
- The operators become `SubscribeOnObservable` and `ObserveOnObservable`, and the io scheduler is read from `IoSchedulerProvider.scheduler`.
- The buffer size comes from `BufferConfig.SIZE`, and the error message is built with `Strings.concat`.

The two null-scheduler checks and the `bufferSize <= 0` check keep their messages, so a bad setup still throws in `onCreate` before anything subscribes.

In the poet lookup, `DBManager` exposes its handle as `database` rather than `db`. Everything else about the cursor loop stays: the last matching row wins, and values read before a failure are kept. I keep the local variable name so the block reads the same.

For the buttons I could keep the two listener classes. But carrying a class per "close this screen" action, each with an unexplained int argument of 2, is the kind of indirection this cleanup removes. Before replacing both with `v -> finish()`, I need to confirm that `NavigationClickListener` and `BackClickListener` with code 2 really do nothing but finish the activity. If either sets a result or does something else, the lambda has to keep that. Once both imports are gone I should check whether any other screen still uses those classes. I also need to check whether `api`, `database`, `network`, `navigation`, `actions` and `text.StringFormatter` have other users before deleting them.

A test should pin down a few things:
- On API 23 and up the status bar stays transparent with dark icons; below 23 it shows the 0x55000000 colour.
- Tapping either button finishes the activity.
- A known `poetId` still yields its content and description from the `poet` table.
- The config subscription still reaches `AdSaveCallback`, and repeated launches reuse one shared service instance.